IoDispatcher and the dispatcher classes around it refer to the coroutine library through short, meaningless names such as b0_2, pn.g_2 and p_2.a. This makes them hard to read and hard to check against the library's documented API. They should refer to the real coroutine types and helpers by their proper names. Dispatch behaviour and the parallelism cutoffs must stay exactly as they are.

Today IoDispatcher extends b0_2 and takes pn.g_2 as the context in dispatch and dispatchYield. Its limitedParallelism calls p_2.a on the argument before returning either itself or the base class result. Reading the bodies, b0_2 behaves as CoroutineDispatcher, pn.g_2 as CoroutineContext, and p_2.a as the parallelism argument check, probably LimitedDispatcherKt.checkParallelism. I will name those types directly. I will not add local wrappers or aliases, because the overrides have to match the library's real signatures anyway. The bodies stay the same: both dispatch paths still hand the block to DefaultDispatcher.INSTANCE.submitTask with SchedulerConfig.blockingContext, passing false for dispatch and true for dispatchYield.

The cutoff also stays put. IoDispatcher compares against maxPoolSize, while DefaultDispatcher uses corePoolSize, so I keep that comment. DefaultDispatcher, DispatcherExecutor (e1_2 becomes ExecutorCoroutineDispatcher) and RestrictedSuspendContinuation get the same renaming, and any other user of these names still needs a look. A test should check three things: a parallelism at or above maxPoolSize returns the same instance, a smaller value gets a separate limited dispatcher, and an invalid value is still rejected.